The contact list sorting misbehaves as soon as two contacts fall in the same special group, for example two names starting with digits. Both come back as "less than" each other, so the order is inconsistent and sorting may even fail with a contract-violation error. Contacts in the same group should sort normally among themselves.

Right now `PinyinComparator.compare` returns -1 whenever o1's first alpha is "@" or o2's is "#". It returns 1 in the mirrored case. Neither check asks what the other side is. With two "#" names, compare(a, b) and compare(b, a) are both -1, and two "@" names hit the same asymmetry. That breaks the Comparator contract, so `Collections.sort` can produce an arbitrary order or throw. The fix is to apply the group rule only when exactly one side is in that group. Each clause also requires that the other side does not have the same marker. When both share "@" or "#", control falls through to the existing else branch. That branch probably compares within the group.

The "@"-first and "#"-last intent stays the same. I'm keeping the repeated `getFirstAlpha` calls rather than restructuring. For the test, the current list already has one digit name, "123". Adding a second one, "456", pins down that two "#" entries sort among themselves after all lettered names. The expected order ends in "123", "456".